Deleting journal rows locally does not reliably reach the other devices. If a sync fails or its push is skipped after a deletion, the deletion is forgotten, and the other device keeps the row for good. Deleted custom route-of-administration entries and dose components are never sent as deletions at all. Also, when another device deletes a custom substance, that deletion is not applied to the local custom substance. Deletions should be retried until the server has accepted them, should cover every synced collection, and incoming custom-substance deletions should remove the matching local row.

Right now collectDeletions walks the collections "experience", "ingestion", "timeline", "journal_entry" and "custom_unit". For each mapped local id that no longer has a live row, it builds a tombstone with encryptDeleted. Then it calls state.unbindRecordId and state.clearPushed in the same step. So once a tombstone has been built, the engine has no memory of it. If the push that carries it fails or is throttled, nothing will build it again, and the deletion is lost. On top of that, the collection list leaves out "custom_roa_info" and "dose_component", so deletions of those rows are never reported.

I will move the cleanup so it happens only after the server has taken the tombstone. A tombstone's body is empty, so its pushed hash should be RecordCipher.contentHash(new byte[0]). On a later call, if state.pushedHash for that rid matches that value, the tombstone was accepted, and only then do I unbind the mapping and clear the pushed hash. If it does not match, I build the tombstone again. I prefer this to a separate pending-deletion queue because it reuses the pushed-hash bookkeeping that already exists. It relies on the push path storing the content hash of a tombstone the same way it does for live records, so I still need to check that. The result is one extra collectDeletions pass before the mapping goes away. An accepted tombstone is then neither sent again nor reported twice.

Applying a remote custom-substance deletion currently calls findLocalId(db, "substance", rid). But custom substance rids come from customSubstanceRecordId(name), so a mapping lookup can miss. I will scan CustomSubstance, recompute the rid from each non-null name, and delete the row whose rid matches. The existing rule stays: the mapping is dropped only when a row was actually deleted. A null name is skipped. The scan stops at the first match.

The test should delete a TimedNote and all DoseComponent rows, receive a remote custom-substance deletion, and force the first push to fail. It should then check that the retry pushes both tombstones, that the pulled state shows the note and the dose component as "deleted", and that CustomSubstance is empty locally. That pins down the retry, the two new collections, and the name-based lookup.